The static audio bridge has fallen behind the audio manager and player code it calls. Its player, stream-type and TTS-state calls still use the old method names and the old player type. Those no longer match what the audio manager exposes, so the bridge breaks the build. The bridge should call the current API and behave exactly as before: the same stream-type get and set, the same TTS and file play-state queries, the same split between file and warning players, and the same release by player type. Native callers rely on these static entry points.

Today the bridge reaches into the audio manager in several places. getFilePlayState asks the file player for getStatus inside a try/catch and falls back to 1. getStreamType and setStreamType go through getStreamType2 and setStreamType2, and the silent-audio upload in requestFocusSystem uses the same getter. getTextToSpeechState reads getPlayState2 from the TTS player. playByMediaPlayer sends http, https and .mp3 paths to the warning player and everything else to the file player, calling play with the path and volume. releaseMediaPlayer calls release on the warning player when playerType is 1 and on the file player otherwise.

The need comes from the surrounding rework. getPlayer and getWarningPlayer on the audio manager now return StatusListener3 instead of AudioPlayer, and the player is now obtained from the channel's getVolumeController. On that type, starting playback is onEvent(path, volume), tearing down is onFinished, and the state query is getPlayState. The stream-type accessors are losing their "2" suffix, and AudioRecordPlayManager and AudioBlockHelper already move to getStreamType. So every old call here points at something that is gone or renamed, and this file has to follow.

I want a straight one-to-one retarget of each call site, not compatibility methods under the old names on the manager or players. Keeping both names would leave two ways to reach the same behaviour, and the other callers have already moved. The bridge's own public static signatures stay as they are, since those are what native code binds to.

I need to keep some behaviour intact. The exception fallback in getFilePlayState must still return 1 if the player is missing or throws. The routing condition in playByMediaPlayer and the empty-path error log stay unchanged, as does the playerType check in releaseMediaPlayer. What I can't confirm from this file alone is semantic equivalence. I still need to check several things in the player implementations: that getPlayState returns the same codes getStatus did, that onEvent(path, volume) starts playback at that volume the way play did, and that onFinished releases resources the way release did. I also need to check that AndroidTtsPlayer exposes getPlayState with the meaning getPlayState2 had. Other users of the old stream-type, play or release names elsewhere in the project probably need the same update and still need a look.

A test should cover these points:
- setStreamType followed by getStreamType returns the value that was set.
- playByMediaPlayer sends an http URL, an https URL and a .mp3 path to the warning player, and a non-mp3 local path such as a .wav to the file player, each with the given volume.
- releaseMediaPlayer(1) finishes only the warning player, and any other value finishes only the file player.
- getFilePlayState returns 1 when the player query throws.
- getTextToSpeechState mirrors the TTS player's state.

Above all, the project has to compile cleanly with these call sites.